The procedure classes are cluttered with noise such as `== true` comparisons on booleans and temporary holder variables wrapped in pointless blocks. They should read plainly while behaving exactly as they do now, so that the unit and game logic is easier to follow and maintain.

In BastionAiProcedure, the game check compares `TlRtsModVariables.WorldVariables.get(world).game` with `== true`, and the payout branch tests `flag == true`. Both are already booleans, so the comparison adds nothing. Dropping it reads more cleanly and keeps the same truth table. I'm applying the same cleanup across the other procedures. The Pygromancer checks get the same treatment. The color-select and gold procedures lose their scoped `_setval`/`_value` temporaries and pass the literal or local straight into the capability lambda, which is allowed because those values are effectively final.

I'm keeping this purely mechanical rather than also restructuring the timers or the nested conditions. Mixing in logic changes would make review harder and risk shifting the innerTimer payout cadence or the `buildtime` branch. Neither `game` nor `flag` is a boxed Boolean here, so nothing changes around null handling. A test should confirm that payouts still happen only while `game` is on, at the same interval, and that `flag` still resets `goldbonus` to 0.